The model accessors in TravelRecommend still look up their runtime override through PatchDispatcher.getInterface. The dispatcher's lookup is now meant to be called as PatchDispatcher.getPatch, and the other recommend models are moving to that name at the same time. This class needs to follow so the codebase uses one consistent entry point and does not depend on the old name. Every getter, setter and the two type checks must behave exactly as they do today: same ids, same fallback to the field when no handler is registered, and same delegation when one is.

Every accessor in TravelRecommend follows one shape. It asks PatchDispatcher.getInterface(6182, n) whether a handler exists for class id 6182 and slot n. If one does, it calls accessFunc(n, args, this) on it and either casts the result (getters) or returns without touching the field (setters). Otherwise it reads or writes the field directly. Slots run from 1 for getBookBtnTxt up to 36 for setDefaultVipPrice, and isHotelType and isFlightType take 33 and 34 with local answers of type == 1 and type == 2.

What needs to change is only the name of the lookup. The dispatcher's lookup is being called getPatch now, and FlightXTravelRecommend (id 2054), RouteRecommend (id 2096, which goes through accessFunc3) and KeywordQuerySummary (id 2069) are switching at the same moment. If TravelRecommend kept calling getInterface, it would stay tied to a name the rest of the models are abandoning. Whether getInterface survives on the dispatcher at all still needs a look. If it goes away, this class would stop compiling.

I'm making it a strict mechanical rename. The code does tempt further cleanup: each accessor looks the handler up twice, once for the null check and again for the call, and a local variable would cut that to one lookup. I'm leaving that alone, because this change should be easy to review as a pure substitution across several files. Mixing in a restructure would make it harder to confirm that no slot number or cast shifted. I also won't add a getInterface alias on the dispatcher. Two names for one lookup is exactly the inconsistency this change is meant to end.

Because the rename doesn't touch the surrounding logic, the existing edge cases carry over unchanged. getVipGrade and getType still unbox through an int cast, so a null handler result throws NullPointerException. getProgress still needs a real Double back, since an Integer would throw ClassCastException rather than widen. getRights and getRecommendLabel remain unchecked generic casts. getRecommendLabel still hands out the stored list itself. Setters still skip the field write whenever a handler answers. I'll keep the comments beside these spots as they are, since they describe behaviour that stays true. The one real risk is a typo in an id or slot number while editing, so I'll check that the 6182 and each n pair up exactly with the accessFunc index on the same accessor.

Beyond this file, every other caller of getInterface in the project needs moving to getPatch, not just the models listed above. A project-wide search should turn them up. The change isn't done until that search comes back empty, or until any remaining uses are known to be on purpose.

A test should pin down both branches for a sample of accessors, with at least one per return kind. With no handler registered for 6182, setTitle then getTitle round-trips the value. setVipGrade and setProgress store primitives that read back the same. setType(1) makes isHotelType true and isFlightType false, and setType(2) reverses that. With a stub handler registered through the dispatcher for a given slot, the test should check three things: the getter returns the stub's value, the stub sees the matching index and arguments (for example 8 with the boxed vipGrade), and a setter leaves the field unchanged.